The chart tests only cover the full screen chart, opened directly with a fixed surface size. The small chart on a stock's details screen, which draws at the size of its own view and opens the full chart when tapped, has no test, and neither do the chart tops opened from the market tab and the margin line. New tests for these need the chart test's ways of reading private fields and of bringing a GL surface up at any size. Every test in the chart test class should also have the mock server running, not just one.

Today the chart test builds its launch intent inside `open`, putting in `stock_key` "sh600000", the chart type, `DerivativeType` 0 and `yes_close_price` 10.40f. `switchingTabsLoadsTheOtherChart` builds a second intent by hand without the close price, starts the mock server with `TestHost.server()` itself, and then drives an `ActivityController`. The reflective `field` helper and the `surface` helper are private, and `surface` always calls `onSurfaceChanged` with 1280 by 600 before it waits up to 5000 ms for `chartRenderer` to appear.

I am adding a test for the embedded chart on the details screen. There the surface has to match the `TrendChartView`'s real width and height, because the renderer lays out the candles and the labels for that size. Sizing it as 1280 by 600 would test a layout the device never produces. So `surface` needs an overload that takes a width and a height. The old single-argument form stays and passes 1280 and 600, so the existing tests keep the same size.

I could copy `field` and `surface` into the new test class, and the margin tops test does carry its own copies, because it lives in another package and finds the chart view inside a layout. The embedded chart test sits in the same `charts` package, though, so I make both helpers package-private and import them statically instead of duplicating the loop over superclasses and the wait for the GL thread. `open` and the new `intent` builder stay private, because they are specific to sh600000.

The server call goes into a `@BeforeClass` method so that every test in the class runs against it, not only the tab-switching one. The new test classes follow the same pattern. Whether `TestHost.server()` copes with being called once per class across classes still needs a look, but each new class calls it the same way.

Pulling out the intent builder changes one detail. The tab-switching test now also sends `yes_close_price` 10.40f, which it did not before. That is what the details screen sends, so it makes the test closer to real use. I also update its comment: clicking the 五日 tab recreates the activity. That is why the renderer must come from `controller.get()` after the settle, not from a reference taken before the click. I just inline that call. The imports of `RadioButton`, `KLineMinuteEntity` and `Mash` move up into the main import block, and `BeforeClass` joins the JUnit imports.

The existing assertions stay as they are: the five-day minute entity reaches the renderer with 305 points. The new embedded test should show three things. Picking the 1个月 tab of a fund, sh510300, sends 23 candles to a renderer whose surface is sized from the view, and the view's width must be positive before that size is used. The upper-left labels have three decimals. After `onDrawFrame`, the picture appears in `iv_bitmap`, and from there a tap opens the full chart.